The injected dispatcher fields in the friends fragment's Hilt base currently use a project-local `IoDispatcher` type. The other fragments are moving to the standard kotlinx coroutine dispatcher type, and this one needs to match so that dispatcher injection stays consistent across the app.

Right now `FriendsFragmentHiltBase` imports `IoDispatcher` and `MathUtils` from `core`. It assigns `friendsFragment.ioDispatcher` from `appComponent.chatProvider` and `callDispatcher` from `appComponent.callProvider`, casting both to `IoDispatcher`. The sibling friends bases and the chat, video, reel, login and recharge fragments import the dispatcher type from one of several packages: `core`, `dispatch`, `async`, `dispatchers` or `coroutines`. Those are all being unified on `kotlinx.coroutines.CoroutineDispatcher`, with `MathUtils` taken from `coroutines`. I'll switch the imports here and change both casts to `CoroutineDispatcher`. The provider wiring, the `AppConfigProvider` assignment and the fresh `MediaHelper` per injection stay as they are.

The fields on `FriendsFragment` are probably declared with the old type. They need to change to `CoroutineDispatcher` too, or the assignments won't compile. I should also check that `chatProvider` and `callProvider` actually yield `CoroutineDispatcher` instances, or the cast fails at runtime. A test should inject the fragment and confirm both fields are non-null dispatchers taken from the expected providers.